CameraManager does not record or report anything for a connected printer's cloud thing. After association it keeps no thing id, and its status upload does nothing. Connected printers should stay associated with the user's cloud thing, report their battery level, and carry their thing id in print events. Tests need to prove this end to end, and no singleton state may leak from one test to the next.

Today uploadStatusToServer in CameraManager has an empty body. The associate success callback also discards the ThingModel, and when the lookup finds an existing thing whose physical id matches the MAC address with colons stripped, it never stores that id. I plan to set thingId and call setThingToAssociate in both paths. The status upload then pushes the MAC-derived id, firmware, model and parsed battery level through updateThingId. Integer.parseInt will throw if the battery status is null or not a plain integer. The existing lookup code already guards against a null battery status, so this upload path probably needs the same check.

The cloud test currently builds the CameraManager singleton by hand. I'm changing it to reuse the PrinterTest rig and connect a simulated printer. That means CameraManager.ourInstance is now created during PrinterTest runs. It keeps the MAC address, the thing id and the firmware between tests. So PrinterTest's teardown resets that static field to null through ReflectionHelpers. The rewritten cloud test waits for associated_thing_key in the preferences. It then asserts the thing's owner, firmware and model, and checks that thing_info events carry the id.